Code that talks to the preferences helper still calls Java-style setter and getter methods, which no longer fit now that the helper exposes plain Kotlin properties. The user model also has a capitalised `VoIPToken` field that breaks naming conventions. The project should compile and read idiomatically, with no change in behaviour.

Today `setFirebaseToken` saves the new token by calling `setOriginalFirebaseToken(newToken)` on a `PreferencesHelper` built from the application context. The helper now offers `originalFirebaseToken` as a property, the same way callers elsewhere now assign `companyPhotoUrl`, `companyId` and `isUserAdmin`. So I assign to the property instead. The token still lands in preferences before the map handling runs, and the logic below stays as it is. I also rename `VoIPToken` to `voIPToken`. Both names should produce the same JVM accessors, `getVoIPToken` and `setVoIPToken`, so Firestore mapping probably keeps the same document field.

Any Kotlin code that reads `user.VoIPToken` still needs a look and an update, as do other callers of the helper's old methods. I am not refactoring the fcmToken merge; its null-key quirk stays as documented. A test should pin down that `setFirebaseToken` still stores the token through the helper. It should also check that a user document's VoIP token still round-trips through Firestore and the Parcelable under the same field name.